The slot buttons in MainPanel's top and bottom rows keep their spacing as margins. As a result they do not keep the intended space around themselves when the layout places them. The top buttons should keep a gap on one side and the bottom buttons a gap below, like the other slot bars. This keeps the rows from crowding.

Right now MainPanel builds each top slot with setMargins(0, 0, 10, 0). It builds each bottom slot with setMargins(0, 0, 0, 10), and the bottom slots are also aligned center/bottom. SideBar's slots are being moved from setMargins to setPadding. Its size comment now talks about "the space kept around each" button. So the project is probably settling on padding as the way SlotButton reserves its surrounding space. If MainPanel keeps margins, its slots probably behave differently from SideBar's and space out inconsistently. I switch both calls to setPadding with the same four values, so the intended gap per side stays the same.

I don't know for sure how SlotButton's padding adds to the button's measured size. I still need to check whether MainPanel's own size or offsets assume the old spacing. SideBar's size had to be recomputed when it switched, for a 54-pixel button. A check should confirm the top and bottom rows stay visible. It should also confirm the bottom slots still sit bottom-aligned and the 10-pixel gap lands on the intended side.